The view binding class for the "explore channels more" layout can only wrap a view that already exists, so callers must inflate the layout themselves before binding it. It should be able to inflate its own layout, with or without a parent, like other bindings.

Right now ExploreChannelsMoreBinding only has getRoot and a static bind(View) that looks up child views on a root somebody else inflated. Any adapter or fragment that wants this layout has to call the LayoutInflater itself against R.layout.explore_channels_more and then pass the result to bind. That is boilerplate, and it invites mistakes with the parent and attach arguments. The same gap appears in several sibling bindings, such as CategoryRowBinding, PlaylistsFooterBinding and MovieGridBinding, so I'm adding the same pair of methods to each of them.

I'm adding the two standard static inflate overloads. The short one delegates with a null parent and no attach. The full one always inflates with attach set to false, so layout params come from the parent. It calls addView itself only when attachToParent is true, then hands the root to bind so the lookups stay in one place. If attachToParent is true with a null parent, addView will hit a null pointer, so callers must pass a parent in that case. A test should check that inflating with a parent and attach set to true leaves exactly one child added, and that bind still resolves the ImageButton.